The assistant-list adapter binds each row through BaseViewHolder calls with opaque one-letter names (N, v) that hide what they do. The binding should read plainly, using the holder's descriptive setters for text and image drawables, matching the other list adapters, without changing what any row displays.

Right now convert fills tv_name, tv_phone and tv_state through helper.N. When z_2.D(logoPath) is false, it puts the default avatar into iv_head through helper.v. The names give no hint that N sets text and v sets a drawable. The other list adapters use the same letters (N, O, t, A, k, R, w), so I'm renaming them across the set, not just here. That way the holder API is called by descriptive names such as setText and setImageDrawable everywhere. I'm not adding a local helper wrapper. It would just put another layer over the same calls.

Behaviour has to stay identical. The branch still loads the rounded logo when z_2.D is true. Otherwise it sets the default drawable explicitly, so a recycled row can't keep the previous assistant's photo. z_2.D is left as it is, since what it means is unclear. A quick check should cover two things: a row with a logo followed by a recycled row without one shows ic_assistant_default, and all three texts still bind.